The web video screen does not build and misbehaves. It calls the transition, options-menu and snackbar APIs through unclear short names instead of the support library's real ones. It reads MainActivity and AppPrefs values in ways that do not resolve. It builds ExtractedVideo with named arguments. The browser menu button does nothing when tapped. The stream check compares against the literal text "m3u8|mpd", so m3u8 and mpd resources are never treated as streams. I want the screen to compile against the real APIs, open its popup menu, and tell stream formats from direct files correctly.

Right now the fragment calls `w.a(...)` wherever a layout change should animate, calls `e(true)` in onCreate, and uses `snackbar?.d()`, `?.c()` and `?.b()`. These names are unclear. They do not match the support library surface that the rest of the file uses, such as ConstraintLayout, Snackbar and Fragment. From where each call sits, the intent is plain. `w.a` runs just before views are shown or hidden under a root or URL-bar layout, so it is `TransitionManager.beginDelayedTransition`. `e(true)` in onCreate is `setHasOptionsMenu(true)`. The snackbar calls check whether it is shown, dismiss it, and show it. I will import `android.support.transition.TransitionManager` and use the real names at every call site, so each animated change behaves the same as before.

Some lines change behaviour. In onLoadResource, `videoFormat.contains("m3u8|mpd")` searches for that exact string, so it is always false. Every resource, streams included, goes through the MediaMetadataRetriever probe, and `streamDetected` is never set. I will wrap the pattern in `Regex(...)` in both places. Then m3u8 and mpd skip the probe, as the comment above it says ("Only direct files are probed"), and they set `streamDetected`. The browser menu button also has an empty click handler even though `mPopupWindow` is fully set up on the lines before it. It should call `mPopupWindow.show()`.

Several calls reach into code that probably is not Kotlin, or does not expose Kotlin properties. `mainActivity.pendingUrl` and `isSoftInputVisible` are used as properties. I will call `getPendingUrl()` and `isSoftInputVisible()` as methods. I still need to check that MainActivity really declares them that way. AppPrefs keeps its preference members on a nested Companion class, and Kotlin does not treat that as a companion object. So `AppPrefs.downloadCount` does not resolve. I could call through `AppPrefs.Companion` by hand. The cleaner option is for AppPrefs to offer static getDownloadCount and setDownloadCount forwarders that I call. The read-before-ad, write-after-ad order in the download path stays the same.

ExtractedVideo is built in two places with named arguments. Named arguments are not allowed when calling a Java constructor, and ExtractedVideo is probably Java now. I will pass every argument by position, in the order the existing call already implies. The order is bitmap, thumbnail, name, url, site, webId, streamUrl, ext, protocol, format, width, height, duration, isYoutube. In onLoadResource the old call left out the last argument, so I must supply `false` for isYoutube explicitly. I will keep `duration / 1000` and the `bitmap?.width ?: 0` fallbacks as they are. With positional arguments it is easy to swap width and height, or name and url, so I will check the declared parameter order against the class before I settle on it.

There are a few edge cases. `contains(Regex(...))` matches anywhere in the string, so any format text containing "m3u8" or "mpd" counts as a stream. That is fine here. With the regex fixed, stream resources are no longer probed, and since the entry is only added inside the non-stream branch, they are not added to the list at all. The pending-URL block still opens the URL only when it is not null or blank, and it still sets mUrl first.

To test this, I would load a page whose resources include an m3u8 URL. The check is that `streamDetected` becomes true and no probe is attempted for it, while an mp4 resource is still probed. A test should also confirm that tapping the menu button shows the popup. After a download is enqueued, the stored download count should go up by one whether or not an ad is shown. An ExtractedVideo built from a youtube-dl info should end up with width, height and duration in the right fields.